In the polynomial label drawing in DrawCanvas, a local variable holds the height of the large font but is named `intHeight`, which reads like an integer-related or intermediate value. The name should say that it is the large font's height, so the exponent-offset math is easier to read and maintain. Drawing must not change.

The paint code reads `largeFontInfo.getHeight()` into a local called `intHeight`. It then uses half of that height to raise the small exponent digits. The cubic's "3" is drawn at `polyBase - intHeight/2`. When the derivative is shown, the derivative's "2" is drawn at `primePolyBase - intHeight/2`. The name hides where the value comes from. Beside `twoWidth` and `threeWidth`, which come from `fontInfo`, it isn't clear that this one is measured from the large font. That is exactly what decides how far the superscript sits above the baseline.

I'm renaming it `largeHeight` to match its source, and updating both uses. I'm keeping the stored local and not calling `largeFontInfo.getHeight()` inline at each site, because the local keeps the two exponent offsets clearly tied to the same measurement. Nothing else changes: same font metrics, same arithmetic, same draw order. The only check needed is that the superscripts render in exactly the same positions. No other references to the old name should remain in the method.